The JSON decoder method named toArrayListEmpresa2 does not say what it does differently from toArrayListEmpresa, and several list decoders reuse a loop variable called servArray even when they are not parsing services. This makes the parsing helpers hard to follow. Callers and tests should use a self-describing name.

Inside JSONUtils, toArrayListEmpresa2 differs from toArrayListEmpresa only in that it requires a "favorito" key in every item and builds ModeloEmpresa with the 20-argument constructor. The Javadoc says so, but the "2" suffix hides it at every call site. I will rename it to toArrayListEmpresaConFavorito, which names the difference in the same Spanish vocabulary as the rest of the code. I prefer this to merging the two methods behind a flag, because merging would change behaviour, and this is meant to be a pure rename. The worker, schedule and appointment decoders also call their array servArray, apparently copied from the service decoder. I will rename those locals to trabArray, horArray and citasArray. That changes nothing at runtime.

Because this is a public method rename, every caller has to follow. PTCBusqueda uses it for search results, and ReglasTest calls it on an empty "mensaje" array. I need to grep the project for any other reference so the build does not break. The test should still pin down that an empty list decodes to an empty ArrayList under the new name.